The "comments by me" list misbehaves in several ways. Tapping the row after the last comment, such as the load-more footer, can crash. Loading more pages skips comments or shows the last one twice. A pull refresh writes these comments into the cache for all comments instead of the by-me cache. A failed network request leaves the refresh spinner and load-more footer stuck, and no further loading happens. Scrolling before the list is ready can also crash. The list should page correctly, cache to the right place, recover from errors and never crash on these interactions.

In the item click handler, `position` goes straight into `selection`, and the later dialog, delete and reply tasks index `commentList` with it. The list has a load-more footer, so a tap on a row past the data can produce a position equal to or greater than `commentList.size()`. That gives an out-of-range read later. The fix is to return early when `position >= commentList.size()`. The scroll listener has a similar problem: it calls `adapter.getCount()` without checking for null, and scroll events can arrive before the adapter exists. I will return early there when `adapter` is null.

The paging URL sends both `page` and `max_id` together. `max_id` is the id of the last comment in the list, and `page` is incremented on every load-more. Using both makes the server apply an offset on top of a cursor, which probably skips a whole page. The API probably also treats `max_id` as inclusive, which would repeat the last comment. So when `max_id > 0`, I will send page 1 and `max_id - 1`, and let the cursor drive paging. When `max_id` is 0, I will send `page` as before with `max_id` 0. I could instead stop incrementing `page` in the scroll listener, but the URL should not depend on that counter staying in sync. Keeping the decision in the URL is simpler, and `page++` can stay. I will also update the comment to say paging is driven by `max_id`.

The refresh branch saves results through `CommentAllTable`. That overwrites the all-comments cache with by-me data. This fragment should use `CommentBymeTable`, and its `saveAll` should take the same list. That class and method still need a look to confirm they exist with that signature.

The request currently passes null as its error listener. After a failure, `isLoading` stays true, the pull-to-refresh indicator never completes, and `loadMoreView` stays visible. The new error listener will set `isLoading` to false, call `mPullToRefreshAttacher.setRefreshComplete()` and hide `loadMoreView`. This needs an import of `VolleyError`.

Tests should check the following:
- Tapping the footer position does nothing.
- The first load's URL carries `page` and `max_id=0`.
- A load-more URL carries page 1 and the last id minus one.
- A refresh writes to the by-me table.
- A simulated error clears `isLoading` and stops the spinner.
- A scroll event with no adapter does not throw.